The map widget module has stopped compiling against the rest of the project. The readiness listener type it refers to is now called MapLoadedListener. The device-support, resource-id and layout helpers have moved out of the old lib.map.core package. The Google and Gaode support checks now have different names. MapWidgetLayout needs to build again and keep its current behaviour: it still picks Google or Gaode only when the device supports that provider, and it still forwards the readiness listener to the controller it creates.

MapWidgetLayout imports MapReadyListener and takes it as a parameter of init, which hands it straight to presenter.setReadyListener. The abstract MapController and its implementations now declare setReadyListener with MapLoadedListener. A layout that still passes the old type will not compile against them. The nested build method gates each provider on DeviceSupport.isGoogleMapSupported and isGaodeMapSupported, imported from lib.map.core. The support class is now app.map.DeviceSupport and exposes isGoogleAvailable and isAmapAvailable. LayoutRes is now under app.map, and IdRes is now under app.map.res.

I could add compatibility shims with the old names, but the sibling widgets are already moving to the new names outright. A shim would only leave two vocabularies for the same thing. So I update the imports, the two support calls and the init signature in place, and leave the branching logic alone.

The logic stays as it is. Mode 0 with Google available still picks the support or non-support FragmentManager overload based on supportMode. Mode 1 with Amap available still rebuilds the default location as a Gaode LatLng. A null presenter still leaves the delegating methods as no-ops. Callers of init that pass a MapReadyListener will need to change too; those probably live in other modules and still need a look. I should also check that isAmapAvailable really means the same check the Gaode branch relied on before. A test should assert that each mode returns a controller only when its availability check is true, and that the listener given to init reaches setReadyListener.